Our Hilt activities are declared inconsistently: some extend AppCompatActivity directly, others extend the generated Hilt base class without naming the superclass. We want every entry-point activity, including AdminLeaveRequestActivity, declared one uniform way so injection builds without relying on bytecode rewriting.

AdminLeaveRequestActivity already extends Hilt_AdminLeaveRequestActivity but carries a bare @AndroidEntryPoint. That shorthand only works when Hilt's Gradle plugin supplies the real superclass. Without that transform, Hilt needs the base named in the annotation to generate Hilt_AdminLeaveRequestActivity, so the declaration is probably fragile here. Sibling activities such as TeacherProfileActivity and ImageZoomActivity go further, extending AppCompatActivity directly, which depends entirely on the transform.

I'll write @AndroidEntryPoint(AppCompatActivity::class) and keep extending the generated class, which puts the superclass in the source. I add the AppCompatActivity import because this file never needed it. The same edit goes through every activity in the sweep, and the ones still extending AppCompatActivity switch to their Hilt_ class. Other activities and any fragments still need a look. A test should confirm the app compiles and that injected fields are populated when the activity starts.